The fragments in this app cast every findViewById result by hand, such as "(Spinner)", "(Button)", "(EditText)", "(LinearLayout)", "(RecyclerView)" and "(Toolbar)". These casts are redundant now that findViewById is generic and infers the type from where its result goes. They clutter the view-binding code, trigger redundant-cast warnings that bury real ones, and make the setup blocks harder to scan. The goal is to drop these casts throughout the pensioner update, payment and eKYC screens. Nothing about how the screens inflate, bind or behave should change.

In the fragment's view setup, a long run of assignments pulls each view out of rootView and casts it explicitly. That covers the month, state, district, mandal and secretariat spinners, the submit buttons, the headings, the edit texts, the layouts, the radio group and the recycler view. The toolbar is cast to Toolbar only so setBackground can be called on it, and the search field is cast to EditText. Every field already has a declared type, so the cast says again what the assignment target already states.

The casts cost nothing at runtime beyond a checkcast, but they are noise. findViewById now returns a type parameter that is inferred from the assignment context. Keeping both forms makes the lint report noisy and invites inconsistency: some newer lines in the sibling fragments, like the cardLayout assignment and several dialog lookups in the eKYC code, already skip the cast. I want one style everywhere, so I am doing the same sweep in the other fragments that share this pattern, namely the pensioner update, pensioner payment and eKYC screens, plus further files with the same habit.

The simplest change is to delete the cast and leave the assignment alone. I considered moving to view binding or Kotlin synthetics, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is not what is being asked. Explicit type arguments like rootView.<Spinner>findViewById are also possible, but Java inference already handles assignments to typed fields and locals, so that would only trade one kind of clutter for another.

Two spots need thought. The first is the toolbar line, whose result is used directly rather than assigned. Without a target type, T is inferred as View. That is fine because setBackground is defined on View. The one consequence is that the line no longer checks that the view is a Toolbar; a mismatched layout would previously have thrown there and now would not. In the payment fragment, two locals typed as View were receiving a LinearLayout cast and a Button cast, which is similar: after the change those locals just get a View. Visibility, startAnimation and setOnClickListener all live on View, so nothing is lost. The second spot is ordering. The existing comments say progressDialog must be created before startRequest, and resetFields must run only after all the views it touches are found. I am leaving those statements exactly where they are and touching nothing but the casts.

Removing the Toolbar cast may leave the Toolbar import in this fragment unused if nothing else in the file refers to it. That still needs a look, and the same goes for the LinearLayout import in the payment fragment. Unused imports should go so the warning count actually drops. The sibling fragments that assign to a Toolbar-typed local still need that import.

There is no new behavior, so a test should pin down that nothing moved. Each affected screen should still inflate, with the spinners showing their prompts, the recycler view laid out linearly, the toolbar getting the gradient background, and the initial request running with its progress dialog. A build with lint should show the redundant-cast warnings gone for these files and no new inference errors. Opening the consent and alert dialogs in the payment and eKYC screens confirms those lookups still bind to the right widgets.